SVG text drawn with fonts defined inside the document only works when each glyph is looked up by its character. Text that points at glyphs another way, through altGlyphDef definitions that name a glyph by its id, cannot be followed, so those runs come out with the wrong glyphs or none. I want embedded SVG fonts to keep each glyph findable both by character and by glyph name, to keep altGlyphDef references, and to track a per-text-element glyph offset. Documents with embedded fonts and alternate glyphs should then render as their authors meant.

Right now SvgTextRenderer keeps a glyphSets map of GlyphSet records, fetched by dataId. Each record has a units string and a glyphs map keyed by the character as a string, with "missing-glyph" as the fallback key. For every character the renderer scales the outline by fontInfo.fontSize divided by the parsed units, keeping 1 when units is null or empty. It then renders the glyph for that character, or the missing glyph, and moves penX and the running advance forward. The one index is by character, and nothing records what an altGlyphDef refers to. Anything that names a glyph by id has nowhere to look.

I want one record per defined font that holds the family, the units per em, and two maps: glyph path data by character and by glyph name. The renderer's map becomes fonts, documented as keyed by family. The lookup still uses dataId, so whatever fills the map probably has to use the family as that key, and I need to check that. Next to it I add glyphRefs, mapping an altGlyphDef id to the referenced glyph's id, and a glyphOffset float that is reset for each text element. I could have added a name map to GlyphSet beside the old one. Giving the font a record of its own with clearer field names (unitsPerEm, glyphsByUnicode) makes the two ways of looking up a glyph plain. The per-character path keeps its behaviour: the same scale rule and the same missing-glyph fallback.

There are edge cases to watch. The scale stays 1 when unitsPerEm is null or empty. If a font defines no missing-glyph, the get returns null, and how TextUtil.asString and renderGlyph handle that still needs a look. penX still starts at x on every call while advance keeps adding up, and glyphOffset must not be confused with either.

Elsewhere, the code that parses font, glyph and altGlyphDef elements has to fill fonts, both glyph maps and glyphRefs instead of glyphSets. Whoever begins a text element has to reset glyphOffset. GlyphSet may be left unused. Tests should pin down that font size 20 with 1000 units gives a scale of 0.02, that an unknown character falls back to the missing glyph, and that a glyph can be reached by name through an altGlyphDef reference.